When a pipeline starts from a sheet input node, any failure in a later pipeline step is silently swallowed. The run seems to succeed, and nothing reaches the user or a caller. Downstream errors should propagate to whoever started the pipeline, so broken runs are noticed and can be reported.

Right now `PipeInput.createTask` parses the index from `valueField` and lets a `ParseException` escape, which is why the method declares that exception. It then sets the sheet taken from the current project as output and calls `pipe.next()` inside a try with an empty catch for `Exception`. Anything that goes wrong in the later nodes is discarded, so the start of the pipeline looks like success. That is inconsistent, because a bad index is reported but a failure downstream is not.

I'll drop the try/catch and call `pipe.next()` directly, which means widening the `throws` clause to `Exception` and removing the now-unused `ParseException` import. Logging inside the catch would also be possible, but callers could then still not react to the failure. Callers of `createTask` probably need a look to make sure they handle a general `Exception` rather than just `ParseException`. A test should check that an exception thrown by a later node reaches the caller.